In the info-list columns, the search bar at the top of a list is visible but does nothing when tapped. Tapping it should open the search page for the column being viewed, so users can search within that column's content.

In InfoListOldFragment, setup shows or hides searchRl depending on a condition. When the bar is visible nothing happens on tap, because no click listener is ever set. The other list fragments, InfoListNewFragment and InfoListStaggeredFragment, have the same gap. The fix there should be identical, so every list kind with a search bar behaves the same. The search page needs to know which column to search. resourceId is already in scope here, so I pass it as the "resourceid" extra on an Intent to SearchActivity and start it from getActivity().

I set the listener right after the visibility check and do it unconditionally. That is harmless when the bar is hidden, because a hidden view gets no taps. A lambda keeps it short. A test should open one column per list kind (the old, new and staggered fragments) and tap the search bar that is actually on screen. The pager keeps neighbouring pages alive, so the test must pick the bar inside the current page. It then asserts that the started intent targets SearchActivity and carries the right resourceid for that column.